The generated view-binding classes for the image viewer, the drawer header, the compact post holder, the upload-image dialog and others do not agree on where their lookup and click helpers come from. Some import them from `binding`, some from `viewbinding`, others from `app.binding`, and the helper method names differ too. These classes should all rely on the same runtime helpers from the view-binding library the project already binds with. That keeps them compiling and behaving the same way, with repeated taps handled consistently, and every field and click handler should stay wired exactly as it is today.

In the image viewer binding, every required view is fetched through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Views that serve as both a field and a click target are narrowed with `ViewFinder.castView`, and handlers are anonymous `ClickListener` subclasses that override `doClick(View)`. The imports point at a bare `binding` package. Some of the other binding classes import similarly named helpers from `viewbinding` and `app.binding`. The drawer header even calls `ViewFinder.cast` where the others call `castView`.

So there is no single helper the bindings share, and each file assumes its own. I still need to check whether those packages actually exist in the project and whether they match. Either way, three locations with slightly different method names is fragile. The class names `_ViewBinding` and `Unbinder` follow ButterKnife's conventions, and ButterKnife ships exactly these pieces in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls already use: source or view, id, description string, class. `DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` the subclasses override.

I'll point every binding class at those two library classes rather than unify on one of the local helper packages. The call shapes already match the library almost one-for-one, so apart from the drawer header's `cast`, each file needs only its imports, the `ViewFinder.` prefix and the listener base class changed. Keeping a home-grown helper would mean maintaining code the library already provides, and I'd still have to settle which variant wins. In the drawer header, `cast` becomes `castView`, because `Utils` has no `cast`. The lookup labels such as "field 'mGifHdButton' and method 'onGifHdButtonClicked'" stay as they are, since they only feed the message a missing view produces.

There is a behavioural edge. As its name says, `DebouncingOnClickListener` debounces, so a second tap arriving too soon after the first is probably dropped. For most buttons here that is what we want, since double-firing save, share or open-externally is a nuisance. The speed minus and plus buttons are the ones a user might tap in quick succession, so I should try them on a device to make sure stepping the speed still feels right. Whatever the unbind step does with these views and listeners, I don't intend to change it. I should still confirm that the stored view fields, like `hdButtonView`, `speedPlusView` and `altDownloadView`, are still the ones unbind clears.

Routing has to stay exact. The volume and gif-controls handlers pass the tapped view to `onVolumeButtonClicked(v)` and `onGifButtonClicked(v)`, while every other handler takes no argument. `onSearchCliced` keeps its spelling because that is the fragment's method name. Both `image_action_save` and `image_options_alt_download_button` keep calling `onSaveImage`. `mBottomSheetTextButton`, `mDebugWrapper`, `mDescriptionWrapper` and `mGifSpeedWrapper` are still looked up untyped, because they are declared as plain `View`. The compact holder's long-click listeners are separate from the click base class and need their own look in each file. The remaining binding classes in the project need the same import and call changes, and the build needs the library's runtime artifact on the classpath if it isn't already there.

A test should inflate each layout, bind it, and assert that every annotated field is non-null and of its declared type. It should click each bound view and verify the matching fragment or holder method fires: onSaveImage from both save views, the view argument reaching the volume and gif handlers, and the misspelled search method being invoked. One more case should bind against a layout missing a required id and check that the failure message names the field or method.